On the live page, tapping the talk cell a second time while a talk is running does not end the talk, and the cell can stay disabled and marked as talking afterwards. Tapping it again should end and release the talk, tell the user "Talk closed", and leave the cell unselected and tappable so a new talk can be started.

When the talk cell is tapped and the window is already talking, the tap handler calls startIntercomAnimation. That method currently calls startTalk on the play controller again instead of ending anything. It also disables the talk cell in the preview plugin and marks it as talking. onIntercomAnimationFinished then clears only the feature view and the title's intercom state, so the plugin's cell is never freed. On the start path, nothing marks the cell as selected once the talk begins. So I replace startTalk in startIntercomAnimation with stopTalkIfActive followed by releaseTalk. The cell stays disabled and shown as talking while the animation runs, which guards against double taps. onIntercomAnimationFinished then sets talking to false and enabled to true. After a talk starts, I set the cell's talking state from isTalking(winId). I also fix the stale comments, including the hint doc, which now concerns talk closing.

The test should open the live page, tap the cell and grant the microphone. It then checks that isTalking(0) is true and the cell is selected. After a second tap and a wait long enough for the animation, it checks that isTalking(0) and isTalkAvailable are false, that the latest toast is "Talk closed", and that the cell is enabled but not selected. The toast is probably the once-per-user hint, so the test relies on a fresh user.